Screens that extend BaseActivity but whose layout has no toolbar crash while the activity sets up its toolbar styling, because the code assumes a toolbar is always present. Such screens should open normally, and the toolbar styling should still apply wherever a toolbar does exist.

The toolbar setup in BaseActivity has two branches. In the gradient branch it builds a GradientDrawable with BOTTOM_TOP orientation from gradientColors, then calls setBackground on API 16 and up or the deprecated setBackgroundDrawable below it, and it also looks up ivToolbar. In the other branch it calls toolbar.setBackgroundColor(Const.colorToolbar). None of these calls check toolbar first. The lookup that fills toolbar probably returns null when a subclass layout has no toolbar view, so both branches throw a NullPointerException.

I'm putting a null check on toolbar into each background call, leaving the outer condition and the SDK split as they are. I'm not returning early because ivToolbar = findViewById(R.id.ivToolbar) should still run in the gradient case even without a toolbar. Code that uses toolbar later, for example setSupportActionBar, still needs a look for the same null problem. A test should open a subclass with no toolbar in both the gradient and the solid-color modes without a crash, and confirm that a layout with a toolbar still gets its background.